Every variant of the composable lambdas, such as ServerListContent, SelectItemAction, ActionsLambda and StateSetterLambda, returns the opaque n9.z_2.a as its result. The doc comments name it too. Readers can't easily see that this is just the unit value. The code and comments should return and name the standard Kotlin unit object directly, so the intent is plain and consistent across these classes.

Today each branch in ServerListContent's switch ends with a return of n9.z_2.a after either drawing or calling composer.U(). Its doc comment promises that every variant returns that same value. Sibling classes follow the same pattern and say so in comments, including SelectItemAction, ActionsLambda, y_2 and StateSetterLambda. What the reader needs to know is simply that these return Unit. n9.z_2.a probably holds the same singleton, but its name says nothing about that. I'll return kotlin.Unit.INSTANCE in every case and update the comments to match. That way the comments and code agree, and no alias has to be traced.

Edge cases: I must leave each branch's other logic untouched, including the a0/p(false) key pairs the comment warns about. I also have to catch every return site, because one stray n9.z_2.a would make the change inconsistent. Other files share the pattern, so they need the same treatment. It's worth checking whether anything still compares results against n9.z_2.a by identity. A test should confirm that each variant's result is kotlin.Unit.INSTANCE.